The action classes are full of explicit casts that do nothing. In OpportunityAction, every value read with request.getParameter is cast to String, even though that method already returns String. The same pattern shows up across the codebase, along with other casts on values that already have the target type. These casts add noise, make the handlers harder to read and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In OpportunityAction, the two handlers that prepare the add-opportunity views read the "fid" parameter as (String)request.getParameter("fid"). getOpportunityList reads thirteen parameters the same way: rowCount, page, stage, state, name, source, customername, departmentId, flag, begindate, enddate, moneylt and moneygt. The servlet API's getParameter is declared to return String, so every one of those casts is an identity conversion. It compiles to nothing and can never throw. The only effect is a redundant-cast warning on each line and extra visual clutter.

The fix is simply to drop the cast and keep the assignment as it is. I don't want to go further, for example by wrapping parameter access in a helper or changing how null or blank parameters are handled. That would change behaviour, and this cleanup should stay purely mechanical. Null handling stays exactly as before. A missing "fid" still passes null into CustomerProxy().getCustomerByFid, and missing list filters still flow into the map as null. Whether those paths deserve hardening is a separate question and not part of this work.

The same cleanup belongs wherever the warning fires. That includes the other action classes reading request parameters, getString calls on the workflow param object in the node classes, a Map<String,String>.get, an Iterator<Map.Entry<String,String>>.next(), and session getUserId calls. The static types there already match the target, judging by the generics and declarations. Before removing any other cast I still need to confirm the declared return type is really String; if a method returned Object, removing the cast would break compilation. Testing is light: the project must compile without new errors, the redundant-cast warnings should be gone, and the existing opportunity list and add-form requests should return the same results for the same parameters.